The hand-written JSON adapter for TicketEnvelope, and its siblings for past tickets, seating-change ticket types and recommended events, are written against a set of JSON types imported from a package called `unnamed`. These include JsonAdapter2, JsonReader2, JsonReaderOptions, JsonTypes and JsonUtils. They should build directly against Moshi's real API, the `com.squareup.moshi` types, so they fit how Moshi resolves adapters everywhere else. Parsing behaviour must not change: the same keys, the same required fields, and the same errors for missing or null values.

TicketEnvelopeJsonAdapter extends JsonAdapter2<TicketEnvelope> and takes a Moshi in its constructor. It builds a JsonReaderOptions list of snake_case keys. It fetches one adapter per value type through moshi.adapter, and some of those are shared. The Int? adapter also serves claim_time_window_in_minute. The Boolean? adapter also serves pending_refund and disable_local_activation. The ZonedDateTime? adapter also serves validation_date. fromJson reads a JsonReader2 and dispatches on selectName. Index 0 (id) and index 4 (type) throw JsonUtils.unexpectedNull on an explicit null. After endObject, JsonUtils.missingProperty fires if either is absent. Every JSON type the class relies on comes from that `unnamed` package, and it is unclear what that package is.

What I want is for every one of those references to name Moshi's own classes. JsonAdapter2 becomes com.squareup.moshi.JsonAdapter, and JsonReader2 becomes JsonReader. JsonReaderOptions becomes the nested JsonReader.Options, so the import is gone and the field type changes to JsonReader.Options with JsonReader.Options.of. JsonTypes.newParameterizedType becomes Types.newParameterizedType for the two List adapters. JsonUtils becomes com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. JsonWriter and Moshi keep their names and only move package. That means six imports replace seven, because Options no longer needs its own.

I could leave typealiases in `unnamed` pointing at the Moshi types so nothing at the call sites changes. But that keeps a layer whose purpose is unclear, and these adapters are meant to be read as plain Moshi adapters. A direct, mechanical substitution is easier to review. I considered Util because it is Moshi's internal package, which Moshi's own codegen also uses. It keeps the error messages identical to what a generated adapter would produce, so I accept the internal dependency rather than hand-building JsonDataException messages.

Nothing in the logic changes. The order of the options list stays exactly the same, so the when branch indices still line up. The null-handling split stays as it is: an explicit null for id or type raises unexpectedNull, an absent key raises missingProperty, and nullable fields treat an explicit null the same as an omitted key. The constructor argument order for TicketEnvelope stays put. The overridden fromJson signature must now take JsonReader exactly, and toJson presumably takes the Moshi JsonWriter. I still need to check that part of the file compiles once the import moves.

The same rewrite applies to PastTicketEnvelopeJsonAdapter, SeatingChangeTicketTypeEnvelopeJsonAdapter and RecommendedEventEnvelopeJsonAdapter, plus further adapters. Some of them also import other `unnamed` helpers, such as BuilderFormatter, Errors, JsonWriteHelper and CrashlyticsTransportAdapter. Those are outside this swap and stay. Where the adapters are registered with the Moshi builder, and whether any module still depends on the `unnamed` JSON types, probably needs a look afterwards. Moshi must also be on the compile classpath of the shared module.

A test should round-trip a full TicketEnvelope through a Moshi instance that has the ZonedDateTime adapter registered. It should assert that a missing "id" and a missing "type" each raise JsonDataException via missingProperty, and that an explicit null for either raises unexpectedNull. It should check that unknown keys are skipped. It should confirm that claim_time_window_in_minute, pending_refund and validation_date decode correctly through their shared adapters. Because those fields are read in index-based branches, that last check guards against a misordered option.